Code that reads the prime configuration is full of explicit casts: display entries cast to Display, message and error entries cast to String, the adapter cast to its concrete type. These casts are noise and hide type mistakes. Lookups should be typed so callers read values directly, with unchanged behaviour.

In SectionsBinding, the edition's posRules lookup takes getDisplayConfigMap().get(editionName), casts it to Display, then calls getPosRules inside a try/catch. A missing entry gives null, getPosRules throws, the catch prints the stack trace, and posRules stays null. The cast is there only because the map's value type is not known to the compiler. If the config accessors carry typed values (probably a Display-valued map, which still needs a check in the config class), the cast becomes redundant. Once it goes, the Display import in this file is unused, so it goes too.

I would rather fix the cast at the source than keep sprinkling casts, and the same cleanup belongs in SectionBinding, NewsByCategoryFragment, the repositories, FeedException and the click listeners. Runtime behaviour should not change: the null-entry path still throws inside the try, and posRules remains null. A test should pin down that an edition with no display entry still renders with null posRules, and that a present entry yields its rules.